Three screens go through the data binding mapper with binding classes that don't line up with their layouts: the gateway Wi-Fi connect screen, the remote-control screen and the create-lock-admin screen. The mapper builds ConnectOboxActBinding2, ControlRemoteActBinding and CreatLockAdminActBinding2 for connect_obox_act, control_remote_act and creat_lock_admin_act. Because of this, activities can't reach the views they need through the binding, and the names are confusing. Each of these layouts should get a proper binding class that exposes its views as typed fields. The mapper should return those classes, so the screens work and the code reads clearly.

Right now the mapper's switch checks the view tag for each layout and then builds a binding. Case 15 builds ControlRemoteActBinding for control_remote_act. Case 16 builds CreatLockAdminActBinding2 for creat_lock_admin_act. The case just before them builds ConnectOboxActBinding2 for connect_obox_act. The "2" suffix and the generic remote name suggest leftover or mismatched classes. That means the activities probably can't get typed fields like the Wi-Fi spinner, the password edits or the LED remote buttons.

I'm writing three binding classes, ConnectOboxActBinding, ControlRemoteLedBinding and CreatLockAdminActBinding. Each one maps view ids into a fixed binding array: 13 slots for the connect and LED screens, 5 for the lock admin screen. The root LinearLayout sits at index 0. I keep the same structure the mapper already expects, a public constructor taking (DataBindingComponent, View), so the tag checks and the error messages in the switch stay exactly as they are. Only the three constructor calls and their imports change. I'm not renaming the layouts, because the tags like "layout/control_remote_act_0" have to keep matching.

The activities that used the old class names probably need updating too, and the old classes may need removing. I still have to check that. I also need to confirm that every id listed in each sViewsWithIds exists in the matching XML, and that the view types match the casts; for example, color_panel must really be a ColorLampSettingPanel. A test should inflate each of the three layouts through the mapper and assert three things: it gets the right binding class, the fields are non-null, and a bad tag still throws IllegalArgumentException.